When a doctor logs out from the menu and confirms "Are you sure?", the login screen opens, but the screens that were open before can still be left behind it. Back from Login could then return to the logged-out session. Logout should start Login fresh, in place of everything behind it.

MenuTest already confirms the logout dialog, waits for the screen to finish and checks that the next started activity is Login. It never looks at how Login is launched, though, so a plain intent passes. In TodaysAppointment the logout handler builds an Intent to Login with no flags, then calls finish(). That finishes only the current screen, not the rest of the back stack. Profile sets CLEAR_TOP and CLEAR_TASK but leaves out NEW_TASK, and CLEAR_TASK only takes effect together with NEW_TASK.

The fix is to give every logout intent NEW_TASK | CLEAR_TASK. Profile keeps its CLEAR_TOP. I'd rather not rely on finish() alone or on CLEAR_TOP alone, because neither clears the screens behind. Other logout paths probably need the same flags, and that still needs a look. In the test I'll keep the intent, check its component, and mask its flags with the combined value. Masking lets extra flags such as CLEAR_TOP pass, while both required flags must be present.